Three problems in the player screen. On some hosts the app dies during start-up, because gathering device and app details throws part-way through, and that failure takes the whole screen down with it. The tab underline also stays where it was first drawn, even after the tab row is laid out again. And the episodes and sources buttons open the VOD menu on fixed row positions, so they often land on the wrong row when the menu's contents differ. Start-up should survive that failure, the underline should follow the tabs, and each button should open the matching row.

In `onCreate`, `new AppInfo(this)` runs before the player handler is built. If it throws, nothing after it runs and the activity never comes up. The device probes inside it ask for hidden settings and services that this host does not hold, so it can stop with a RuntimeException. Those details are not needed to play anything. I catch RuntimeException around that one call and log it under `TAG`, so start-up carries on. I keep the catch that narrow so other start-up failures still show up.

The tab indicator is only refreshed at certain points, and one of them is the checked-change listener that moves the pager. When `tabGroup` is laid out again, for example after tabs change width, nothing refreshes the indicator, so it stays at its old spot. A layout-change listener on `tabGroup` that calls `tabIndicator.refresh()` covers every re-layout without my having to hunt down each cause. Layout changes are rare, so the extra refreshes cost little.

The VOD menu is the main fix. Today `showVodMenu(int level)` clamps `level` to the last row. `showEpisodes` passes 0, and `showSources` passes 3 only when `vodMenuList` has more than three entries. Both assume the rows always come in a fixed order, which breaks as soon as a row is missing or the rows are in another order. I change `showVodMenu` to take a `TrackType` instead. It scans the adapter's items and picks the row whose `VodMenuBean` name equals `kind.name()`. `showSources` now picks its kind with `isLive()` instead of the list size, and `showEpisodes` always asks for the episodes kind. Matching on the name follows whatever rows are actually built.

Edge cases: if no row matches, `row` stays 0, so the menu still opens on the first row. If two rows share a name, the loop keeps the last one, which I accept. The empty-adapter guard stays in place. The cast to `VodMenuBean` relies on the adapter only ever holding such beans, and I still need to confirm that. I also need to check that `refreshVodMenu` names its rows with the same strings that `TrackType.name()` returns. If it doesn't, every lookup quietly falls back to the first row. Any other caller of the old `int` version has to move to the new signature.

Tests should pin down the following. With rows in any order, `showEpisodes` and `showSources` select the row whose name matches, for both live and non-live playback. A missing kind falls back to row 0. An empty menu opens without choosing anything. When `AppInfo` throws a RuntimeException, `onCreate` still finishes and the handlers are set. After a re-layout of the tab group, the indicator sits under the checked tab.